In the box detail screen, two image buttons are held in fields whose names do not match what they do. The button at the top of the form is called a save button, yet it only appears when an existing box is opened (boxId above zero) and is hidden for new entries, which fits a delete action. The button next to the date field is called a dummy button, though it serves the date field. Please rename both so the code reads as the screen behaves, with no change to what users see or do.

Today the screen finds the button with id imageView0 and stores it as saveButton, and stores the button with id dummy5 as dummyButton. Both get the shared clickListener. In the setup that takes boxId, saveButton becomes visible when boxId is greater than zero and is set to GONE otherwise, in which case boxType falls back to lastType. A button that only exists for boxes already stored acts as delete, not save, so the name misleads anyone reading the click handling or the visibility logic. The dummy name also says nothing about the button's real role next to dateEdit.

I rename the fields to deleteButton and dateButton and update every place they are used: the declarations, the findViewById assignments, the setOnClickListener calls and the two setVisibility calls. I keep the layout ids imageView0 and dummy5 as they are. Renaming the ids too would be more consistent, but it would spread into the layout XML and any other code that looks up those ids, and the point here is only to make this class readable. The ids can be tidied up separately.

The clickListener body probably tells the buttons apart by comparing the clicked view with these fields, so every such comparison has to move to the new names or it will no longer compile. I still need to check that, along with any other method in the class that uses saveButton or dummyButton, for example code that turns buttons on or off while progressBar runs. A missed reference shows up as a compile error, not a silent bug, which makes this rename low-risk. I should also check that nothing outside the class touches these fields, since they are package-visible and not private.

Behaviour should not change at all, so a test should pin down what already happens. When the screen opens an existing box (boxId above zero), the button behind imageView0 is visible and the fields are filled from boxData. When it opens a new box, that button is GONE and boxType equals lastType. Tapping that button and the dummy5 button should still run the same actions as before, and the date button should still act on dateEdit.